The signal objects that drive the test screen's action pipeline have names that say nothing about what they do. Several are named like states or unrelated transitions ("skipped", "done", "ready", "stop", "transition to results" and so on), yet they are commands: start, flag a question, save or clear the checkpoint, restore, restart. This makes the view model, the effect mapper and their callers hard to read, and some comments already describe the wrong signals or classes. The signals should be renamed after their effects, and the comments should match, with no change in behaviour.

Today TestViewModel pushes singleton objects into actionSubject from its public methods. Initialisation sends SkippedState once the subscription exists, since a PublishSubject drops values that have no subscriber. restoreCheckpoint sends TransitionToResults and then ResumeSignal. startOver sends TransitionToRunning, flagCurrentQuestion sends DoneState, saveCheckpoint sends ReadyState, and onDoneButtonClicked sends StopSignal. SignalEffectMapper dispatches on these by comparing against each INSTANCE, or by type for signals that carry data. So the names are the only hint at what a branch does, and they point the wrong way. The docs have drifted too. IdListConsumer's comment says it emits LoadedState after ReadyState, but the code emits ResumeSignal. The mapper's comment talks about ChecklistItemSubscription where TestStageRunnable is meant.

I am keeping the existing shape and only renaming. That means singletons with INSTANCE or the lowercase instance accessor, as each one has now. I am not folding them into an enum or sealed hierarchy. The mapper's identity checks and the TestActionRunner and TestStageRunnable integer codes depend on that structure, and changing it would turn a readability fix into a behavioural one. The names follow the effects: StartSignal, RestoreCheckpointSignal, RestartSignal, ToggleFlagSignal, SaveCheckpointSignal and ClearCheckpointSignal. In other files I also rename ExitSignal to StopTimerSignal, ContinueSignal to ToggleTimerSignal, LoadingState to ColdStartSignal, SubmitAnswerState to SubmitAnswer and WarmUpAction to SkipQuestionSignal. I am fixing the stale comments at the same time.

The real risk is a mismatched mapping. Removing the old classes makes the compiler catch missed references. It cannot catch two signals swapped, though, for example ToggleFlagSignal ending up on the code 11 branch instead of 12. That would compile and quietly change behaviour. So every sender has to be checked against the mapper branch it used to hit. That covers TestStageRunnable's finish case, which emits stop-timer then clear-checkpoint, and its question move, which saves a checkpoint. It also covers IdListConsumer and InverseRunningClickListener. Emission order has to stay the same, especially restore before resume.

Tests should pin down a few things. Each view model method should emit the expected signal. The start signal should arrive only after subscription. restoreCheckpoint should emit restore and then resume, in that order. Each signal should route to the same mapper branch as before the rename.